The me-tab test for member 1001 pushes its own order with status 1 into the fake server's shared "orders" list and then expects exactly "1" in the to-pay badge. That count breaks as soon as the seeded fixture data holds other pending orders for this customer, and the injected order can leak into other tests. The test should check the badge against whatever the seed data actually contains for customer 1001.

Right now the test builds a JsonObject order with customerId 1001 and status 1, appends it to server.shop.list("orders"), and asserts that tv_payment_num reads "1". The hard-coded "1" only holds if the seed has no other status-1 orders for that customer. Mutating the shared fixture list is also fragile, since other tests or other counters on the same screen probably read it too. Changes to the seed data, which other work may bring, would break this assertion for reasons unrelated to the me tab.

Rather than inject data, I'll derive the expected value from the fixture. I'll count orders returned by server.shop.where("orders", "customerId", "1001") whose status is 1, and compare String.valueOf of that count with the badge text. I still need to check that where matches on a string value against numeric customerIds. The JsonObject import is replaced by JsonElement. If the count is zero, the badge may be hidden or show "0" instead of empty text, so the seed should include at least one pending order. The test should pin down that the badge equals the real count of status-1 orders for the customer.